The GCM intent service registers the device for push notifications by calling the web server's generic device-registration call. It should use the call meant for GCM subscription instead, so the server records the token as a GCM push subscription and the student receives notifications.

Right now, once GCMRegistrar hands back a registration id, the service stores it in ApplicationConstant.GCM_REGISTER_TOKEN_STUDENT. It then calls registerDevice on the web server with ApplicationUtil.userId, the regId and the student flag, logs the result, and treats only "1" as registered. The problem is which server call is used. The GCM path should go through the web server's GCM subscription method, subscribeDeviceGcm, and not the general registration one. I'm keeping the arguments and the result handling as they are, so the "1" check and the log line stay the same.

Other files also change in this area. I still need to check that subscribeDeviceGcm exists on the web-server class with the signature (userId, regId, student) and returns a String. I also need to see whether anything else still calls registerDevice for GCM. A test should confirm that subscribeDeviceGcm is called with these three values, that a "1" reply marks the device as registered, and that any other reply or a null does not.